The effect-parameter updaters in the editor (checkbox, progress, switch, quaternion, direction and others) still build their lenses from an older standalone `lens` package, while other code already uses `app.lens`. Having two lens libraries side by side is confusing and blocks removing the old one. Every updater should use `app.lens` only, with no change in how parameters are applied.

ParamLensSetter builds two lenses from SceneElement::class, a property's returnType, adapter.getElementRefs() and a property: CheckboxLocallyAppliedLens and CheckboxParametersLens. It sets the locally-applied flag to true first, then modifies the parameter map with CheckboxMapUpdater. Both lenses are the old `lens.PropertyLens`. The sibling updaters are mixed. QuaternionParameterUpdate already imports `app.lens.MapKeyLens` but still uses `lens.PropertyLens`. I want all of them on one package so the old `lens` package can be retired.

In `app.lens`, the four-argument form that composes a parent lens with a property is PropertyPath, so I construct that instead of renaming the import and hoping the signature matches. Where the old code asked a composed lens for its type through valueType() or type, I switch to getType(), and MapEntryLens becomes MapKeyLens. I keep the PropertyLens import pointing at `app.lens`. Whether it is still referenced in each file needs a look. The remaining updaters and any other users of `lens.*` need the same treatment. A test should pin down that the effect ends up marked locally applied and the checkbox value is written into the parameter map. It should also cover the exception path, which keeps catching EffectToggleIOException.